The audio player activity leaves several pieces of its internal state publicly writable. These are the reward ad list, the "is use" flag, the reward dialog's loading view, the tip text view and the remaining timer seconds. Any class can change them. The state should be hidden. The reward and timer callbacks must keep working exactly as they do now.

In AudioActivity, isUse, rewardList, playdialogLoadView, tvTip and totalSeconds are plain public vars. The separate callback classes reach straight into them. RewardConfigSuccess assigns rewardList, isUse and the tip text and then calls initAdList. RewardAdOrderSuccess reads rewardList to pick the selected entry and the next interval_time. RewardAdOrderSuccess and RewardAdOrderError dismiss playdialogLoadView. RemainTimeSuccess writes totalSeconds before timerController. I am making these fields private. A private setter alone would not work, because the callbacks both read and write, and internal would still leave them open across the module.

Since the properties become private, Kotlin generates no accessors for them. The activity therefore needs explicit functions with the names the callbacks will use: setRewardList, getRewardList, setUse, getTvTip, getPlaydialogLoadView and setTotalSeconds. I still need to check that each exists in the activity. They must take nullable values, because a missing data block still passes null for ad_config and is_use. Tests should pin down the current behaviour. The list, flag and tip are set before initAdList runs. The selected and next entries are read the same way as before. Any non-200 order result or an error dismisses both loading views. A missing remain_time still gives 0 seconds before the timer starts.